The single-order screen for agents carries many temporary variables that are used exactly once. Argument strings are stored before parsing, an adapter is kept in a local just to be set on the list, a preferences wrapper is held only to fetch its SharedPreferences, and the HTTP helper, API URL and a copy of the method name are each held in locals before the request. This makes the code harder to read. I want these spots tightened so each value is used where it is produced, with no change in behaviour, matching the same cleanup in the other agent fragments.

Today the fragment does several small things in two steps. When the arguments contain "orderObject", it reads that string into `ordStr` and then parses it, and it does the same for "deliveryObject" through `delStr`. In `setData` it builds an `Adapter_Single_Order_Items` into a named local before handing it to `orderDetailsList`, and it creates a `MySharedPreferences` only to call `getSharedPreferences()`. In the request path it gets the `Utility_HTTP_Volley` instance, computes `apiCallTemp` from `Constants.getApiUrl(actionUrl)`, and copies `method` into `finalMethod`, which the response listener switches on. None of these locals is read a second time, so each one is noise.

I will fold each one into the expression that uses it. Evaluation order stays the same. The order string is still fetched and parsed before the delivery string. The adapter is still built with `hasItemDetails` and `itemsArray`. The preferences are still read for "chosenLanguage" with "en" as the default. `openConnection` still gets the same method, URL, "POST", params and listener. Whatever exceptions these calls throw today, they throw from the same calls in the same order, so the existing catch blocks see the same failures. I am leaving the missing-key case alone, since this is only a tidy-up.

The one inlining that needs care is `finalMethod`. The anonymous `ResponseListener` can use `method` directly only if `method` is final or effectively final in the enclosing method. The copy and its comment suggest someone thought a copy was needed. Before dropping it, I need to confirm that `method` is never reassigned anywhere in that method. The compiler will reject the switch if it is. If it is reassigned, I keep the copy and inline only the helper instance and the URL. Otherwise the listener's branches on "dataQuery" and the other case stay keyed on the same string. I also drop the comment about the copy, since nothing is left for it to describe.

The sibling fragments get the same treatment: single-use `connectedToInternet` flags, the signature-then-md5 pair, and the `AppCompatActivity` cast held only to reach `getSupportActionBar()`. Nothing outside these files has to change. A test should pin down that with both JSON arguments present the order and delivery objects parse and `setData` fills the list, distance and status the same way. It should also check that a server reply still reaches the branch matching the request's method name, so that inlining `method` did not change which case runs.